The mod's three keybinds (super jump, toggle attack, toggle power) are declared but never registered with the game. Because of that, they do not appear in the Controls menu and pressing them does nothing. Players need these keys to show up, be rebindable, and actually fire.

Right now ModKeybinds only defines static KeyMapping constants: SUPER_JUMP_KEY, TOGGLE_ATTACK_KEY and TOGGLE_POWER_KEY, the last defaulting to key code 88 ('X') under CATEGORY. Nothing hands them to Forge, so the client never tracks them. Any consumeClick or isDown checks elsewhere probably never become true, and the category never shows up in Controls.

Forge expects key mappings to be registered during RegisterKeyMappingsEvent on the mod bus. The simplest place for that is this class itself. I'll annotate it as a client-only mod-bus subscriber for "regulusmod" and add a static handler that registers all three keys. Putting it here keeps the definitions and their registration together, instead of wiring the event up in the main mod class. Restricting it to Dist.CLIENT matters because KeyMapping and InputConstants are client classes, and a dedicated server must never load this class.

A good test: launch the client, confirm all three entries appear under the category and can be rebound, then start a dedicated server and confirm it doesn't crash.